The call that removes a vault row by its stored file path is named deleteByType, and its parameter is called "type". It does not delete anything by type. Callers in the main screen, folder view, preview and move screens read as if they remove every file of a type, which misleads anyone maintaining them. The name should say that it removes the row for a given vault path, and its behaviour should stay the same.

Every caller passes a file's absolute vault location. The callers are the rename loop, the single delete, restore, preview delete and move. The view model's deleteByType hands that string through the repository to an AsyncTask named DeleteByTypeTask. The existing view model test already uses it this way: it deletes "/vault/01/a" and expects only "/vault/01/b" to remain. So the name is simply wrong, and nothing about type filtering is involved. I rename the method to deleteByNewPath in both the view model and the repository, and the task to DeleteByNewPathTask, because the argument matches the GalleryFile newPath field. The underlying DAO query's name still needs a look so that it agrees, but I am not changing any query logic.

This is a pure rename, so every call site has to move together: the three in this activity, two in SelectedFolder, two in ImagePreview, one in MovetoFolder, and the test. A missed caller would fail to compile rather than misbehave, which makes the rename low risk. I leave the calls untouched otherwise, including the rename loop's delete-then-insert ordering. The existing test keeps pinning down the behaviour: deleting one path removes only that file's row and leaves its folder sibling in place.